When a workflow is started with a token that names no server, the workflow screen fails as soon as it opens rather than ending the run cleanly. The app should instead get back a cancelled result carrying the workflow exception, the same way it already handles any other failed run, so integrators can report the problem instead of crashing.

In WorkflowActivity.onCreate, the night-mode delegate is set, super.onCreate runs, and then the fragment result listener is registered and the view model is used. Nothing guards the first touch of sdkComponent. Building it depends on the token, and a token with no server URL probably makes that construction throw. The exception then escapes onCreate, or whatever first reads the component, and takes the screen down. I want to force sdkComponent right after super.onCreate, inside runCatching. On failure I set RESULT_CANCELED with an Intent holding IxsafenWorkflow.EXTRA_EXCEPTION, mapped through toWorkflowException, and then return finish() so none of the later setup runs against a missing component. This is the result shape the app already reads for a failed run, so integrators need no new handling. Catching inside the view model factory instead would still leave the view model and listeners touching a broken component. Whether toWorkflowException maps this particular throwable sensibly still needs a look.

For tests, the helper now builds its launching activity with buildActivity(...).get() instead of setupActivity. After setup it idles the main looper so the finish and result settle before they are read. A test should pass a token whose urls lack a server and assert the activity finishes with RESULT_CANCELED and a workflow exception in EXTRA_EXCEPTION. A valid token should still reach the normal flow.